The Utils helpers used by the display holders are being unified, and the brand banner holder still uses the older way of cleaning `<br>` tags from its top and bottom titles. Its titles should go through the same shared line-break handling as the other holders, so banner text renders consistently and callers stay in step with the helper set.

Today the banner bind lambda in DisplayHolderBf030 cleans `item.textContAlt` and `item.textCont2` with `Utils.removeBrTagsOrEmpty` before assigning them to `tvTopTitle` and `tvBottomTitle`. It computes the cleaned bottom text a second time as `bottomTitle`, and that value decides whether the bottom title is visible. Other holders are moving to the renamed helpers, such as `chunkList`, `parseIntSafe` and `boldSpan`. So I am switching all three calls here to `Utils.replaceBrWithBl`. I am not keeping the old name behind an alias, because that would leave two spellings of the same job.

Going by its name, the new helper probably replaces `<br>` with a blank rather than dropping it, but I still need to check. The visibility check depends on this. If the helper can return null, or returns whitespace for input that is only `<br>`, then `isNullOrEmptyCheck` may give a different answer than before. Both the text and the check have to use the same helper so they agree. A test should cover null, empty, `<br>`-only and mixed bottom text, and check that visibility is set in both directions for recycled views.